In ChatApiClient, two field names say the wrong thing about what they hold. The field called `scope` holds the coroutine context that the message flow runs on, and the field called `serviceLazy` lazily builds the JSON media type, not a service. Anyone reading the request-sending code is misled about what each field is for. The fields should be renamed to match their contents, with no change in behaviour.

The constructor takes a parameter named `dispatcher` and stores it in a public `scope` field. That field is then handed as the context argument when the send-message flow is built, so it is used as a context, not as a coroutine scope. Next to it, `serviceLazy` is set up with LazyThreadSafetyMode.NONE to produce `MediaType.get("application/json")`. The separate `chatApiServiceLazy`/`serviceProvider` argument is checked at the start of the constructor but not stored in that field, so a reader expecting a service there is misled. I rename the fields to `dispatcher` and `mediaTypeLazy`, which matches the constructor parameter and what the lambda returns. I leave the lazy initialisation, the thread-safety mode, the base-URL lazy and the escape map alone.

The fields are public, so other code may read them by name. `ChatRequestSender`, which receives `this`, probably reads the media type lazy when it builds the request body, and it and any other users need to be updated in the same change. The constructor signature stays the same, so callers that build the client are not affected. A test should check that the sent request still carries the application/json content type and that the flow is still collected on the context that was passed in.